When the entry form rebuilds the request string from the infoBean, indexed technical keys such as ID_FICHE_3, LIBELLE_FICHE_3, ETAT_OBJET_3 or LANGUE_3 are copied into it. They should be left out, so that the request carries only real form data and no per-row technical values.

The loop over infoBean entries appends every non-empty String value as &key=value. It skips keys listed in DONNEES_TECHNIQUES, keys starting with "LISTE_" and keys starting with "#". Suffixed variants like ID_FICHE_1 or LANGUE_12 are probably written per line for fiche lists. A fixed set cannot list them all, so they get through and clutter the query string, and they may override other parameters.

I could add the bare names to DONNEES_TECHNIQUES, but that would not catch the numbered forms. A prefix check such as startsWith("LANGUE_") would be too wide and could drop real fields that happen to share the prefix. So I'll add a full-key regex match: one of the four names, an underscore, then one or more digits. The match has to cover the whole key, so names like LANGUE_FR or ID_FICHE_X are still copied. A test should check that ID_FICHE_2 and LANGUE_10 are left out, while LANGUE_ABC and the other non-technical keys are still in the request.